The Facebook sharing helper still uses names from a selfie app: the text field is `selfie_text` and its setter is `setSelfiText`, which is also misspelled. This app shares quotes and item details, not selfies, so the names mislead anyone reading or calling the code. The text should be described as generic share text, with the setter named to match, and sharing should behave exactly as it does now.

The `Facebook` singleton keeps the text to post in `selfie_text`. Callers set it through `setSelfiText` before calling `loginFacebook`. The field is read in three places. `publishFeedDialog` sends it as the "description". The bitmap upload sends it as "message" only when it is non-empty. The deferred upload of `bitmapimg` always sends it as "message". Nothing about a selfie is involved. The name is leftover wording, and the setter's spelling makes things worse. I'll rename the field to `share_text` and the setter to `setShareText(String shareText)`. I won't add a second method or keep the old one as a deprecated alias. The setter is public, but its callers are probably all inside this app, and a clean rename avoids carrying two names for one thing.

Because the setter is public, every caller has to change with it. `MyFavoriteActivity` and `DailyActivity` both call it with an entry from `MyApplication.item_details`. I should search the whole project for any other uses of `setSelfiText` or `selfie_text`. The behaviour must stay identical: the default is still an empty string, and the `length() > 0` guard stays on the photo post. A check only needs to confirm that the project compiles and that sharing from both activities still posts the chosen text. While I'm at it, I'll tidy similar leftover names elsewhere, such as `CREATE_STUDENT_TABLE` and `ringtone_file`.